The app still uses ButterKnife's old view-injection API, @InjectView and ButterKnife.inject, across activities, custom views and view holders. Moving to a newer ButterKnife, which uses binding rather than injection, requires every such usage to compile and behave exactly as it does now.

In ParentHomeworkHeader the constructor inflates parent_homework_header into the view with attachToRoot true, and then calls ButterKnife.inject(this) to fill headerContainer, which is annotated with @InjectView(R.id.header_container). The ordering matters, and the comment says so: injecting before inflating would throw. The other fields, such as numberOneAvatar and numberOneRect, carry no annotation here, so they are probably assigned by hand. The newer ButterKnife API replaces @InjectView with @BindView and inject with bind. The straightforward approach is a mechanical rename that keeps the inflate-then-bind order unchanged, rather than restructuring how views are looked up.

The same rename applies everywhere else. That includes activities that bind after setContentView, MarkerView subclasses that bind after super inflates, and ViewHolders that use the two-argument bind(this, view). The build dependency and the annotation processor also need the version bump. I still need to check that no @InjectViews or reset calls remain anywhere. A test should construct the header and assert that headerContainer is non-null after the constructor runs.